The JSON model classes import Gson's SerializedName under the one-letter alias `c`. Annotations like `@c("ActionName")` give no hint that they set the JSON key. This makes the models hard to read and review. The annotations should use Gson's own name so the intent is obvious. Serialized keys must not change.

Right now ExecuteActionPostBodyEntity, like many other networking and REST model classes, imports com.google.gson.annotations.SerializedName as `c`. Every constructor property then carries `@c("…")` with its capitalized JSON key, such as "ActionName", "SelectedText" and "SkillConfigId". The alias adds no behaviour, and it is unclear why it exists. It only hides what the annotation does, so anyone reading or grepping for SerializedName misses these fields. The cleanest fix is to drop the alias and write `@SerializedName` directly. I am not inventing a new shorthand or adding a typealias, because that would keep the same indirection.

The key strings must stay exactly as they are, character for character. A typo would quietly change the request body sent to the server. The same rename applies across the other model files that use the alias. I should search the project for any remaining `SerializedName as c` imports. A serialization test could pin down the JSON field names produced for ExecuteActionPostBodyEntity.